The timer list screen is out of step with its presenter. It implements a timer contract from a different package than the one the timer list presenter expects, so the screen and presenter do not line up. The screen should implement the same view contract the presenter uses, using the plain view naming the other screens are moving to, so the module builds and timers load.

Today `TimeListActivity` imports `TimeContract` from `control.presenter.contract` and implements `TimeContract.View2`. `TimeListPresenter`, however, is typed on `TimerContract` from `control.contract`, and its view type is being renamed from `View2` to `View` across the contracts. The activity's interface is therefore not the one the presenter takes. I will switch the import and the `implements` clause to `TimerContract.View`. The old `TimeContract` import then goes unused and can be dropped. The `View2` and numbered-method naming is unclear, and the other activities are getting the same rename, so I am following that pattern rather than adapting the presenter to the old interface.

`newPresenter()` carries `@Override`, but `RxBaseActivity` probably no longer declares a matching method, so the annotation would stop compilation. I will drop the annotation and keep the method, which still returns `createPresenter()`, just as `TimeZoneActivity` does. Whether anything still calls `newPresenter()` needs a look. A check should confirm the module compiles and that the presenter built for this screen accepts the activity as its view, so timer callbacks reach the list.